The listener for the edit-details request names its ApiResponse reply onServerResponseError. That reads as a failure, yet it carries every reply, including the one that accepts the edited details. The callback should be named for what it delivers, matching the LoginCallback default it bridges from, so that implementers and readers are not misled about when it fires.

Today ResponseListener extends ValidateLoginInterface. Its default onValidateUserResponse(LoginCallback, ...) wraps the callback in an ApiResponse and forwards it to the abstract onServerResponseError. The MultiUserAdapter implementation treats a non-null user info as success and updates the playlist. So "error" is simply the wrong name. I'm renaming the abstract method to onValidateUserResponse, overloaded on ApiResponse. That matches what ErrorListener is getting in the same pass, where onServerError and onFailure become onSingleLoginResponse and onLoginResponse. I prefer this to a distinct name like onEditResponse because each family then reads the same.

The overload needs care. The default's call passes new ApiResponse(response), and Java resolves it by static type to the ApiResponse variant, so it does not recurse. I must keep the argument's type explicit and keep the (PlaylistItem) entry cast. The header comment and the adapter's @Override need updating, and I'm also fixing its ServerUrl parameter casing. A test should check that a LoginCallback reply reaches the ApiResponse overload exactly once, with the arguments in order.